The data-binding implementation classes in the `com.elrodex.unisearch.databinding` package identify their layout variables by hard-coded integers such as 70, 71 and 72. These integers only match the project's current variable registry by chance. Adding or renaming any binding variable anywhere in the app can shift the ids, and the bindings would then silently receive the wrong objects or ignore them. The bindings should stay correct however the variable set changes.

Right now `setVariable` in the writing activity binding compares `variableId` against literal ints. It maps 71 to the view model, 70 to the click proxy and 72 to the edit listener. `setViewModel`, `setClickProxy` and `setEditListener` then call `notifyPropertyChanged` with those same literals. The ids are allocated alphabetically across every binding variable in the app. One new variable name can shift them, and then `setVariable` returns false or casts the wrong object. Observers listening for a property would also get the wrong number. I'll refer to the generated `BR` constants for `com.elrodex.unisearch` instead: `BR.writingAViewModel`, `BR.writingAClick` and `BR.writingEditListener`. The compiler then keeps them in sync. I'm not adding a local mapping table because it would just be another copy to maintain.

The same pattern runs through the other binding impls: item home, my, history, adviser list, conversation chat, web, hot title, base title include, vip and probably more. Each one needs the `BR` import and the same swap, including the branches that only set a field, as in the web binding's click proxy. Names like `conversationCharBean` look odd, but they have to match the layout variable names exactly, so I leave them as they are. The dirty-flag bits don't change. A test should build the project and call `setVariable` with each `BR` id. It should check that the call returns true and that the matching getter holds the object, and that an unknown id returns false.